Some warranty screen code still uses bare literals where named Android constants exist. One example is a Toast duration written as 1. It also fully qualifies classes from the same package. This makes the code hard to read. I want it cleaned up to use the named constants and simple names, with no change in behaviour.

In TermsLoadTask, onPostExecute shows the server's "result" message with Toast.makeText(..., 1). A reader has to know that 1 means a long toast. onPreExecute also builds the cancel listener as com.velsarel.warranty.TermsCancelListener even though the task probably sits in that same package, so the qualifier is only noise. The fix is to pass Toast.LENGTH_LONG, which keeps the same duration while naming it, and to refer to TermsCancelListener by its simple name. I don't want to switch to LENGTH_SHORT or move the message into a helper like AppUtils.showToast, because either could change what users see.

This is part of a wider sweep. ProfileStatesFetchTask has the same literal 1. CustomerDetailsTask qualifies its cancel listener the same way. WarrantyCheckFragment uses raw view-visibility and XmlPullParser event numbers, and WriteUsFragment has redundant casts. Those should all be updated together so they stay consistent. The simple name needs the listener to resolve from this package, which the build will confirm. No new test is needed beyond compiling and checking the toast and dialog still behave as before.